The page-choose dialog's binding class exposes its id-based fields for the radio options, the done/cancel buttons and the page input boxes as plain View, and some as fully qualified android.widget.EditText. Any screen that uses idPageChooseAll, idPageChooseDone, idPageChooseSkip and the rest must cast to RadioButtonView or SuperButton before it can use them. That is noisy, and a wrong cast only fails at runtime. These fields should carry the real widget types so callers get checked access, and the EditText fields should use the short, already imported name.

PageChooseDialogBinding has two groups of fields. The first has descriptive names such as allPagesRadio, confirmButton, cancelButton and pageInput, and these are already typed as RadioButtonView, SuperButton and EditText. The second is a set of id-derived fields: idPageChooseAll, idPageChooseCancel, idPageChooseContinuity, idPageChooseCurrent, idPageChooseDone, idPageChooseDouble, idPageChooseSignal and idPageChooseSkip are declared as View. idPageChooseContinuityStart, idPageChooseContinuityEnd and idPageChooseSkipPage are declared as android.widget.EditText. The bind path fills each of these with ViewBindings.findChildViewById and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name when a view is missing.

The trouble is the View typing. The radio options and the two buttons are custom widgets, so anything touching their checked state or button behaviour has to downcast at every use site. findChildViewById is generic and infers its return type from the assignment target. That means the View declarations discard type information the binding could easily keep. The fully qualified android.widget.EditText is only clutter, because the class already refers to EditText by its short name for pageInput.

My fix is to change the declared type in three places: the public field, the matching constructor parameter, and the local variable in the bind method. The options id_page_choose_all, continuity, current, double, signal and skip become RadioButtonView. id_page_choose_done and id_page_choose_cancel become SuperButton. The three inputs become plain EditText. I am not adding helper accessors or casting at the call sites. That would spread the same knowledge across every caller, when the binding is the one place that should hold it. The null checks, the exception messages and the comment about the ScrollView root cast all stay as they are. Other bindings get the same typing pass, including the service agreement fragment, the PDF-to-image settings dialog and the insert-page settings dialog. The wider project probably needs the same pass too.

The real risk is a type mismatch. After this change the downcast happens inside bind, at the point of assignment. If the layout actually declares something other than RadioButtonView or SuperButton under one of these ids, bind fails with a ClassCastException before any caller runs. Before, such a view would bind fine and only fail if someone cast it. So before committing to each type I have to check the layout XML for every id. The insert-page dialog is a warning here, since one of its fields was typed CheckBox while the view is really a RadioButton. Because of the generic inference, the nullness checks keep working unchanged.

Callers that already cast these fields will still compile, and their casts become redundant, so I can remove them. Callers that assign the fields to View are unaffected. I still need to look at anything that creates the binding through its private constructor in an unusual way, because the parameter types are changing, and confirm that the EditText import is the android.widget one.

A test should inflate the page-choose layout, bind it, and assert that each id-prefixed field is an instance of its declared widget type. It should also check that a layout missing one of these ids still throws the NullPointerException with the existing message. A compile-level check that callers can use RadioButtonView and SuperButton members without casts would guard against a regression back to View.